When a call passes through the limiting proxy to the real executor and the executor throws, callers get a wrapped reflection exception instead of the original one. Callers should see exactly the exception the executor threw, so their catch blocks and error handling behave as they would without the proxy.

Right now LimitingInvocationHandler handles the non-limited path by calling method.invoke(executor, args) directly, and the comment even says the target's exception arrives wrapped in InvocationTargetException. Through a dynamic proxy, a checked exception that the interface method does not declare probably turns into UndeclaredThrowableException on the caller's side. Either way the caller catches something other than what the executor threw, so their handlers miss it. The fix is to catch InvocationTargetException around the reflective call and throw its getCause() instead.

The cause can be a checked Throwable. I use a small generic helper, rethrow, which casts to a type parameter given explicitly as RuntimeException, so no declaration or extra wrapping is needed. Writing it as "throw rethrow(...)" keeps the compiler happy about the return path. Other reflection failures, such as IllegalAccessException, are left as they are. A test should call a proxied method whose executor throws a runtime exception and a declared checked exception, and check that the caller gets the same instance back.